The data-set cache manager is out of step with the SDK's reworked analytics and file-storage code. It still calls the old entry points for starting file storage, attaching details to a usage event and logging that event, so it no longer fits the current API. Bring it in line so the manager builds against the current code. It should keep its behaviour: set up file storage on initialize, and record the dataset added, removed and synchronized events, each tagged with its sync scope. That keeps usage reporting for data sets working.

Today MPDataSetCacheManager.initialize calls FileStorage.init(ctx) and then marks itself initialized. In three places it builds an AnalyticsEvent under LogDomain.DATASET_MANAGER with a "sync_scope" property. It attaches that with addProperty and sends it with Analytics.getInstance().log. The three places are adding a data set (Event.DATASET_ADDED), removing one (DATASET_REMOVED) and finishing a scoping task before item sync (DATASET_SYNCHRONIZED). The analytics classes now expose addParameter on AnalyticsEvent and logEvent on Analytics. FileStorage is started through initialize, so these call sites have to follow.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two spellings for the same operation across the SDK, and other callers, such as the map listener hub, are already moving to logEvent. So I rename the calls in place rather than add shims. The event contents stay the same: domain, event kind and the "sync_scope" key with scopeName(...) as its value. Parameters go into a LinkedHashMap, which accepts a null value, so a scope that maps to null still logs rather than failing. Whether scopeName can return null at all still needs a look.

One behavioural point matters for testing. The new logEvent writes only when Analytics has been initialized for the session and its config is enabled. So a dataset event fired before that session start produces nothing. A test should start the analytics session with an enabled config, then add, synchronize and remove a data set. It should check that each of the three events is logged once with the right sync_scope. It should also check that initialize leaves FileStorage usable, so that a FileCache path can be resolved afterwards. I also need to confirm nothing else in the project still calls FileStorage.init or the old analytics methods.